The same flow-tracker contract is reached under several different names across the loan and card fragments, such as FlowTracker, MarketingTracker, AnalyticsTracker and ZalvoLixMarketingTracker. Consolidate on one consistently named tracker type so every screen reads alike and is easier to maintain. Tracking behaviour must stay unchanged.

Today the work-status fragment holds a nullable FlowTracker, created lazily through FlowTracker.getInstance(viewModel.flow, ZalvoLixMarketingFlow.LoanApplication). Sibling screens reach the same factory under other names. The interface's companion caches one tracker per marketing flow. It returns null when the argument for the current product is null or belongs to the other product, and for LOAN it reads only the loan argument. Several callers pass a single flow, either positionally or as a named marketingFlow. Because of that, I am adding a two-argument getInstance overload that forwards the same value as both the loan and the card flow, so Flow.LOAN or Flow.CARD picks the one it needs.

Renaming the interface to ZalvoLixTracker means every import and declared type has to follow. In this fragment that is the import and the lazy property type. The nullable return stays, so the tracker?.… calls still skip tracking when no tracker applies. Because the name has changed, the remaining unshown call sites probably still need a look. A test should pin down that LOAN with LoanApplication returns the same cached instance on repeated calls, and that CARD with a loan-only flow returns null.